The shared FlashBar instance goes by names that hide what it is. MainActivity exposes it as getMenuView(), and ResultScreen keeps it in a field called touchPanel, with a comment calling it a "touch overlay". Readers can mistake it for a menu or an input layer. The type should be named the same way everywhere, without changing behaviour.

MainActivity builds one FlashBar from the atlas, stores it in a field called menuView, and hands it out through getMenuView(). ResultScreen grabs it in its constructor as touchPanel. It positions it with configure(x, y + stage.getRegion(380).height, 0) one hint-icon height past the hint, and draws it after the hint icon. MenuPanel holds the same object as menuView. None of these names describe a flash bar, so the code reads as if there are three different widgets.

I'll rename the MainActivity field and accessor to flashBar and getFlashBar(). Every caller has to switch over: ResultScreen, MenuPanel and ResultMenu, plus any other user of getMenuView() I turn up in the project. The fields in ResultScreen and MenuPanel become flashBar, and the comment in ResultScreen changes to match. ResultMenu's overlay field only needs the new getter; renaming it can wait. The configure arguments and the draw order stay exactly as they are. No new test is needed beyond a clean compile and a quick check that the bar still shows on both screens.